The homework-manager list filter component, like many other generated components and pages, has no module-level `CreateVueComponent` descriptor. A parent that wants to list it in its `components` map, or the router that needs to register it, has no ready-made value to reference. Each component should expose a descriptor that carries its static options and a way to construct instances, so it can be wired up consistently.

Right now `GenPagesTeachHomeworkManagerComponentsHomeListFilter` is a `VueComponent` subclass whose static options, such as `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, probably live in a companion. Nothing at file level wraps those into a `CreateVueComponent`. So any `components` map that refers to this filter, presumably in the homework manager page, has nothing to point at. The same gap exists in the home index, workbenches, time picker, form input and student type components, and in page classes such as `GenPagesTest` and `GenPagesTeachClassSave`, so I'm fixing them all the same way rather than hand-rolling registration in each parent.

I'll add a top-level `val` named after the class plus `Class`. It passes the class's Java class, a lambda that builds `VueComponentOptions` from the companion fields, and a factory that takes a `ComponentInternalInstance` and calls the constructor. That needs an import of `VueComponentOptions`. Plain components take only the instance, while `Page` subclasses also take a `renderer: String?`, so each factory has to match its constructor. The lambda reads the companion fields each time it is called rather than snapshotting them. A check should confirm the file compiles, that the options carry the companion's props and emits, and that the factory returns a usable instance when a parent mounts the filter.